The client code calls the security and certificate servers with bare integers for action IDs: 2001 for XML signing, 2002 for XML verification, 4023 for writing the operation/transaction record. The same numbers are repeated across the signature, certificate, envelope and connection classes. A reader can't tell what an ID means without a lookup. A typo in one call site would send the wrong action with nothing to catch it. I want every action ID in the XML signature processing to refer to a single named definition that the other client classes also use, with identical wire behaviour.

Right now XMLSignatureProc calls connSecServer.execute(2001) for signing. Both verify paths call execute(2002). Three places write the operation record with connCertServer.execute(4023): once after signing and once in each verify path. The meaning of each number lives only in the surrounding comments and in my head. ClientConnection.execute also special-cases 4023, returning early when ClientEnv.isWriteTxLog is off. So that literal is load-bearing in two places that must agree, and nothing ties them together.

ISecurityAPI is the natural shared home for protocol identifiers: it sits in com.syrorex.isecurityachn, the package ClientConnection already imports its exception classes from. I'll refer to OP_XML_SIGN, OP_XML_VERIFY and OP_CERTDB_INSERT_ISEC_OPRT there rather than define private constants in this class. Private constants would just scatter the same numbers again, and the log-skip check in ClientConnection must use the same symbol as the callers. PKCS7SignatureProc, CertificateProc, OprtTxLog and PKCS7EnvelopedProc get the same treatment, so the whole client speaks in names. Some existing names are oddly spelled, such as OP_SEND_CLINET_ID and the mixed-case OP_PKCS7_DecodeEnvelopedData. I'll use them as they are, since renaming is a separate concern. I still need to confirm this file can resolve ISecurityAPI. It probably sits in the same package or needs an import of com.syrorex.isecurityachn.ISecurityAPI.

Behaviour must not move at all. Each constant has to hold exactly the value it replaces: 2001, 2002 and 4023 here, and the others in the sibling classes. Otherwise the server runs a different action. That matters most for 4023, because the early return in execute depends on it. A test should pin down the values of these constants. It should also check that with isWriteTxLog false the record write is still skipped, while signing and verification results and the order of the reply fields read via getBytes stay the same.